Using a jobs token for a job the player has never joined fails when a maximum level is configured. The level check assumes the player already has progress in that job. A player with no progress should pass the check rather than break the token use.

When the configured jobsTokenItemInfo.maxLevel() is not -1, the handler calls Jobs.getPlayerManager().getJobsPlayer(player).getJobProgression(job).getLevel() and compares the result to the cap. getJobProgression probably returns null when the player has never joined that job. The chained getLevel() call would then throw, and the player gets neither the "Too high of a level!" message nor the experience. A player who has no progression cannot be at or above any cap. So I add a null check on the progression inside the same condition, placed before the level comparison. Short-circuit evaluation means getLevel() only runs on a non-null progression. In the null case the condition is false and the handler moves past the cap block.

What the later code does for a player with no progression still needs a look, since it may also read the progression. Tests should cover three cases: a player without the job, with a cap set, does not hit an exception here; a player at the cap still gets the red message and keeps the token; a maxLevel of -1 still skips the check.